The date picker keeps a private field for the current month's day count that is assigned in two places but never used. One of its comments wrongly says the day clamp in dayChange relies on it. The dead state and misleading comment should go, with picker behaviour unchanged.

In CbDatePicker, lastMonthDays is set to day.size() in two places. One is after dayChange applies the clamped day to selectedCalender. The other is when the initial day list is built, before day_pv.setData. The comment there calls it the baseline for the next clamp in dayChange, but the clamp itself does not read the field. It is private, so only this class could read it, and I'll confirm by searching the class before removing it. Keeping the field would leave readers believing the clamp depends on a cached size when it works from the freshly built list.

I'll drop the declaration, both assignments and that comment. I'm not redirecting the clamp to use it, because the rebuilt list is the correct source. A compile proves there are no remaining reads. A quick test should confirm that switching from a 31-day month to a shorter one still clamps the selected day and keeps it in the calendar. A similar unused local in StringUtils' phone masking goes too.